The ConstructorInteractor search methods `searchByIds` and `searchByIdsPaged` return `Any?`. Every caller has to cast the result blindly before it can show the products, and a wrong cast only fails at runtime. These methods should declare that they return a non-null list of catalog products. Callers and shelf code can then use the result directly, with type checking.

Right now `searchByIds` asks `api.loadPlatformProducts` for page 1, filtered by the given ids, products available for sale and products with an image, plus the query, sorts and cache flag. `searchByIdsPaged` asks `api.loadTopProducts` with the same three filters, the given page and a page size of 20. Both hand back whatever the API returns, typed as `Any?`. That throws away type information the API probably already has, and it makes every consumer cast the result. The shelf code elsewhere is moving to `ProductCatalogStateful` lists, so these two methods should return `List<ProductCatalogStateful>` and import that type.

I am changing only the declared return types. The filters, paging and the `useCache` pass-through stay as they are. I still need to check that both API calls really return `List<ProductCatalogStateful>` and not a nullable or wrapped type, or the code will not compile. Callers that cast or null-check the result should be simplified. A test should pin down that both methods return the API's list unchanged and that `searchByIdsPaged` forwards the page number with a page size of 20.